The home-screen advertisement popup keeps holding on to its window after it closes, whether closed by the close button, by tapping the ad, or by the back key or an outside touch. Later calls then act on a window that is already gone, or a newer popup gets closed by an older one's buttons. The reference should be cleared whenever the popup closes, and every close path should behave the same way.

The class builds a full-screen, focusable PopupWindow into the field p and shows it centred on the layout. The close icon and the ad click handler both call p.dismiss() directly on the field, and nothing ever resets p. So after any dismissal, including ones the window triggers itself through back or an outside touch, p still points at a dead popup. If the popup is shown again, p is reassigned, and the listeners from the first window would dismiss whatever p currently is, not their own window.

I will capture the new window in a final local, popup, and add an OnDismissListener that sets p to null only when p is still that same instance. That way a late dismissal of an older window cannot wipe out a newer one. Putting the cleanup in the dismiss listener rather than in each click handler covers back-press and outside-touch dismissal too. The two click handlers will call the existing dismi() instead of touching p directly. It probably dismisses only when p is non-null, which I still need to check. A test should show twice, dismiss the first, and confirm that p still refers to the second.